The view focus binding currently leans on helper classes with unclear names, `com.jakewharton.rxbinding.a.c` and `b_2`, to enforce main-thread use and to clean up on unsubscribe. The binding should use the standard RxAndroid main-thread subscription facilities instead. Its behavior should not change.

Right now `FocusBooleanOnSubscribe.call` first calls `com.jakewharton.rxbinding.a.c.a()`, which is probably a main-thread check. It then installs an `OnFocusChangeListener` and adds an anonymous `b_2` whose `a()` clears the listener to null. The names say nothing about what these helpers do. RxAndroid's `MainThreadSubscription` offers the same pair: a static `verifyMainThread()` and an abstract `onUnsubscribe()` hook. So I swap in those and move the cleanup body unchanged into `onUnsubscribe`.

The other listener bindings, for long click, focus change, motion event and touch, follow the same pattern. They get the identical swap so none of them still depends on the old helpers. Whether anything else still references those helpers needs a look before they can go. The cleanup still runs on the main thread and still nulls the listener rather than restoring an earlier one. A test should check that subscribing off the main thread fails. It should also check that after unsubscribing, focus changes no longer reach the subscriber.